The action listener collection class has stray runs of blank lines between its methods. In places there are two or more empty lines in a row, and one spot has a stack of whitespace-only lines before a Javadoc block. The spacing is uneven across the file, and it makes reading and reviewing noisy. I want a purely cosmetic cleanup that leaves a single blank line between members throughout, with no change to behaviour, signatures or comments. That should keep future diffs against this large file focused on real changes.

Several member boundaries in this large class, which holds static action handlers for the NMS view, carry more vertical whitespace than the rest of the file. The worst cases are the double blank line before selectiveUpgradeActionPerformed, the extra line before the Javadoc on the "Hides all edges" method, and the extra lines before apGroupConfiguration, nodeTypeActionPerformed, importNodeConfiguration and ntMgrAclConfigActionPerformed. The doc comment for upgradeApSoftwareActionPerformed also has one, and the largest is a block of whitespace-only lines before the Javadoc that warns about down nodes and uploads upgrade images. None of this whitespace means anything.

The fix is to collapse each run down to the one blank line that already separates members in the file, and to touch nothing else. I am deliberately not reindenting. The file mixes tabs and differing space indents, for example in upgradeApSoftwareActionPerformed and the two-space "Hides all edges" comment. Normalising that would produce a huge churn diff and hide any real review signal, so indentation stays as it is. Some kept blank lines still contain trailing tabs, and I am leaving those alone for the same reason.

This is whitespace only, so no logic, no string literals and no comment text change. The comment saying callers always get null stays exactly as written. There is nothing behavioural for a test to pin down. A clean compile and an existing test run that still passes are enough confirmation. Reviewing with a whitespace-ignoring comparison should show no differences, which is the easiest way to verify the cleanup.